The dialog fragments restore their init parameters through a utility object called `CoroutineUtils`. Its name says nothing about that job, and its helpers are imported from several different packages under different method names. Every dialog should restore its parameters through one clearly named, shared entry point instead.

CustomerServiceDialog calls `CoroutineUtils.inject(this, arguments, savedInstanceState)` twice, once in `onCreate` and again in `onCreateDialog` before the binding is inflated. Its sibling dialogs do the same job with other names: `handleParam`, `initConfirmDialogArgs`, `restoreArguments`, `injectArguments`, and `restoreInitParams` in KRBaseDialogFragment. Those come from at least five differently named packages. FirstRechargeDialog also uses the same object for date formatting. The name "Coroutine" misleads, and the scattering makes the behaviour hard to trust as one consistent thing.

I'm moving every dialog onto a single `restoreInitParams(arguments, savedInstanceState)` imported from `app.util`. It is called as an extension on the fragment, so `this` is no longer passed. I'm keeping both call sites per dialog because later code in `onCreateDialog` reads the restored fields. The formatting helpers become their own `app.util` functions. A test should check that fields are filled both from `arguments` and from `savedInstanceState` after recreation, and that they are populated before the binding text is set.